In the click handling for bookmark and table-of-contents rows, the toggle that adds a row's id to the expanded set stores that id in locals named `str` and `str2`. The names say nothing about what they hold, which slows review of the toggle. The locals should be named for their contents, and behavior must not change.

Both toggle branches work the same way. Each copies `tocItems` into a mutable set and tries to remove matching entries with `CaseDispatcher`. If nothing was removed, it adds the row's id, `bookmarkModel.id2` in one branch and `tableOfContentsModel.id3` in the other, but only when that id is not null. Then it writes the set back. The only problem is readability. The locals `str` and `str2` make a reader trace back to find out that they hold a bookmark id and a TOC id.

I am renaming them to `bookmarkId` and `tocId`. I'm keeping the locals rather than reading the field twice, because one local keeps the null check and the add on the same value. The existing comment about null ids still fits as it is. The same kind of cleanup is happening in the word-selection click listener, so the naming stays consistent across these handlers. A pure rename needs no new test. Any existing check should still show that clicking a row toggles its id in and out, and that a row with a null id never gets added.